Our adapters import the list library's BaseQuickAdapter under the alias BaseAdapter. That hides which class they really extend. It is confusing to read, search and navigate, and the alias could clash with other base types. Every adapter should refer to BaseQuickAdapter by its real name.

FolderDownloadAdapter imports com.chad.library.adapter.base.BaseQuickAdapter "as BaseAdapter". It then extends BaseAdapter<DownloadedAudioFolder, BaseViewHolder> with the ebook download-collection layout and the list. The alias adds nothing. It only renames the library class. Anyone reading the adapter or grepping for BaseQuickAdapter subclasses misses it, and the alias looks like a local base class. The same pattern repeats across many adapters, including AudioBookDownloadAdapter, EbookDownloadAdapter, CourseDownloadAdapter, MedalAdapter and FollowMemberAdapter.

The fix is to drop the alias and write BaseQuickAdapter in the import and the supertype. Constructor arguments and the body stay as they are. I could create a real typealias or a shared base class instead, but that keeps the indirection I want to remove. Some files also alias LoadMoreModule as ExpandableItem. I leave those alone here, because this change is only about the adapter alias. Any remaining use of BaseAdapter in these files would stop compiling, so the build confirms it. No behaviour changes, so a clean compile is the real check.